The app has no way to show the user's accounts as a selectable list, so the user cannot choose which account to act on. We want a list row per account with its name and a radio button to mark the choice. We also want the hidden-wallet number set as a resource, not written into code.

AppResources collects app.R identifiers into nested classes: Ids for view ids, Integers for integer resources and Layouts for row layouts. Other code probably reads resources through these classes and not through app.R directly. The account picker I am building needs a row layout and three views in it: a container for the click target, a text view for the name and a radio button. I also need the integer resource for the hidden wallet code. None of these are exposed yet. I could reference app.R directly in the adapter, but that would break the file's single point of indirection. So I am adding them beside the existing message entries.

The resources themselves must exist: an account_item layout that holds account_container, account_name and account_radio, and a hidden_wallet_code integer. If any is missing, the build fails. The adapter and the screen that uses them still need writing. A test should inflate the row, find all three views by these ids, check that selecting a row updates only one radio, and check that the integer resolves to the configured value.